The home tab test only waits for "New releases", "Localhost Nights" and "Popular albums" to appear in the first screen. "Popular albums" can sit below the fold, so the test can flake. The test also says nothing about the blocks further down the feed: Compilations, Genres and Artists. Each of those holds a horizontal row that can end up with zero height or stay empty, and no test would notice. I want the home test to check that every one of these blocks actually lays out its row with content. The popular-albums navigation test should also stop assuming its header is already visible on screen.

Right now homeTabShowsMainFeedBlocks waits up to 15000 ms for three texts to be present: "New releases", "Localhost Nights" and "Popular albums". After that it checks that an album cover under the server's img/al1_ path is drawn. homePopularAlbumsOpenAndBack waits for "Popular albums" and "New releases" together, then climbs from the header text to its HeaderBlockView and clicks actionView. Both tests assume "Popular albums" is laid out without any scrolling. The home tab is a RecyclerView of blocks, though, so a block below the visible area may never be bound, and the wait can fail for a reason that has nothing to do with the app.

The other home blocks are not covered at all. Compilations, Genres and Artists each contain a nested horizontal list. The failure I care about is an inner list that is attached but measured with zero height, or bound with no items. A plain "text exists somewhere" check would not catch that. So for these blocks I want to locate the inner list by its id and require two things: getHeight() > 0, and the expected row text inside that list. The ids are compilations_block_list, genres_recycler_view and artistsRecycler, and the expected texts are "Rock Essentials", "Guitars and drums" and "The Loopbacks". This is probably fixture data served by the test server, and I should confirm it before relying on it.

To reach those blocks I need to scroll. I'll find the home RecyclerView as the first RecyclerView under main_container. That is an assumption: the outer list has to come before any nested one in AppRun.find's traversal order, and that still needs a look. The scroll helper loops inside AppRun.idleUntil with a 10000 ms limit. Each pass lays the activity out, tests the condition, and otherwise calls scrollBy(0, 300). Checking before scrolling matters, because a block that is already visible passes without being pushed off screen. Taking a BooleanSupplier keeps the helper general enough to use with both the row check and plain shows(). I chose small incremental scrolls over scrollToPosition because I don't want to depend on adapter positions of the blocks, which could change order.

Next I'll narrow the initial wait to "New releases" and "Localhost Nights" and move "Popular albums" into a scroll step. That ordering has one edge case. The scroll helper never scrolls back up, so the checks must run top-down: compilations, popular albums, genres, artists. If the real order differs, a later check could fail because its block has already scrolled past. The cover check still runs before any scrolling, while the first block is on screen.

homePopularAlbumsOpenAndBack gets the same treatment. It first waits for "New releases", then scrolls to "Popular albums" before looking up the header. That way AppRun.findText returns a laid-out view whose parent is the HeaderBlockView. The rest of that test, including the check that "New releases" disappears after opening Top albums, stays as it is.

The tests should pin down that each lower block's inner row is measured and populated, not merely present in the view tree. The failure messages should name the block that failed so a regression is easy to trace. The RecyclerView and BooleanSupplier imports are needed, and java.util.function needs API level support on the test runtime. That is probably fine under the current test setup, but it is worth confirming.